Two spots in the my-comments screen carry leftover clutter. The JSON page parsing declares the items array as null and assigns it on the next line. The delete-dialog callback copies its parameter into a second local. I want both tidied so the code reads plainly, with no change in behaviour.

In the page parsing, jsonArray is set to null and then immediately reassigned from dataObject.getJSONArray("items"). The null start value is never read, so I fold it into one initialized declaration. The null-or-empty check after it stays as it is, along with the toast-and-return for an empty page. In onDialogBtnClickListener, the parameter position is copied into a final local called index, which the body and the anonymous listener then use. Since the parameter is already final, I rename the parameter itself to index. That removes the copy and leaves every later use of index working, including inside the inner class.

Both edits are pure cleanup. Evaluation order and exception behaviour are unchanged, and renaming a parameter does not affect callers or the interface it implements. I leave the rest alone, including the unchecked mList.get(index), because this is only a tidy-up. No new test is needed beyond confirming the file compiles and that deleting a comment still removes the selected item.